In the park screens test, the share test waits for the share dialog by calling AppTestSupport.waitFor with a condition that is always true. That wait returns at once and does not make sure the main thread has done its pending work before the test clicks a button in the dialog. The test should run the main looper's queued work before it touches the dialog. The same test class also uses awkward assertions that give unclear failure messages, and these should be made clearer.

Right now the share test clicks park_detail_share and then calls AppTestSupport.waitFor(() -> true). The condition is true from the start, so the call most likely returns without waiting at all. The next step reads detail.shareDialog and clicks the button for each platform. If showing or preparing that dialog involves anything queued on the main looper, the test depends on timing and could fail now and then. The real need is to run the main looper's pending tasks, so I call shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. I prefer this to a real condition in waitFor: no clean condition exists yet, and idle() runs the queued work directly instead of polling.

While I'm in this class I also fix two weak assertions. assertEquals(null, …getNextStartedActivity()) becomes assertNull, and assertEquals(true, getShareImage() != null) becomes assertNotNull, which needs the two new static imports. These checks test the same things as before and only report failures more clearly. The test should still confirm that every post made after the starting count has a share image, and that the platforms are WEIXIN, WEIXIN_CIRCLE, SINA and QQ in that order. The click on the third row should still start no activity.